Several methods in the Weex manager carry parameter and local names that are misspelled or misleading, which makes the code harder to read and review. Examples include `parmas`, `menifest`, `attris` and `appname`; `protocolVersion` for a generic event payload; `wxWeb` for the devtool address; `imageModeHandler` for what is really the image-mode manager; and `m`-prefixed parameter names that look like fields. The debug-reload loop also casts each app repeatedly. Names should say what the values are, with consistent spelling across the manager and the app's matching `invoke`. Runtime behaviour must stay exactly the same.

The manager works, but many of its names are wrong. `emit(String event, String protocolVersion)` just forwards an arbitrary string payload to `GlobalEventEmitter.emit`, so the name `protocolVersion` misleads anyone adding a caller. In `switchDebugModel`, the `_wx_devtool` query value is stored in `wxWeb` before it goes into `com.taobao.weex.f.px`. `setImageMode` names the `ImageLoadModeManager` singleton `imageModeHandler`. Several parameters (`mWebUa`, `mWeexSDKInstance`) use the `m` prefix that usually marks fields. `invoke`, `addBundleManifest` and the locals under them carry the typos `parmas`, `menifest` and `attris`, and `appname` breaks camel case.

The cause is accumulated naming drift, not a logic fault. I want to fix it without touching control flow. So the plan is pure renames, plus two small simplifications that the names expose. In the `switchDebugModel` loop, every app is cast to `WeexAppImpl` twice, only to reach `pageCache`. In `getPageByInstance`, each cached page is first cast to `WeexPage` and then to `WeexPageImpl` through an extra local. Typing the loop variable as `WeexAppImpl` and casting the cached page straight to `WeexPageImpl` removes the noise and keeps the same checks. I considered a broader cleanup: rewriting the `while (true)` iterator structure in `getPageByInstance` as plain loops, or untangling the ternary inside the `addBundleManifest` condition. I'll leave both alone. They are behaviourally subtle, and a rename-only pass should stay easy to verify.

The risky part is the loop over `getApps()`. Declaring the element as `WeexAppImpl` only compiles if `getApps()` is declared to yield `WeexAppImpl`. I still need to check its signature. If it returns the `WeexApp` interface, I keep the interface type and a single cast instead. Today every element already gets cast to `WeexAppImpl` before `pageCache` is read, so a non-impl app would already throw there. Removing the intermediate `WeexPage` local in `getPageByInstance` likewise keeps the same `WeexPageImpl` cast, so a foreign page type fails as it does now. Null handling stays identical: `pageCache` is still null-checked, a null `webUa` still keeps the old UA, and the identity comparison against the SDK instance is unchanged.

Java parameter names are not part of the call signature, so callers of `emit`, `setImageMode`, `getPageByInstance`, `getAppByInstance`, `invoke` and `addBundleManifest` need no edits. Reflection on parameter names is unlikely here, though a quick search wouldn't hurt. For consistency, the `invoke(String object, Object... parmas)` override in `WeexAppImpl` should take `params` as well, so both implementations of the same contract read alike. Its return value of `ReturnObject(false, true)` stays as it is, and so does the manager's `ReturnObject(false, null)`.

One spot needs care: `addBundleManifest`. The name `appname` appears in the configs put, the emptiness check, the containment check and the `UpdateAppTask` constructor. All four must become `appName` together, or the code won't compile, which at least makes a miss obvious. The `menifest.getBytes()` call and the `IoUtils.closeQuietly` ordering stay in place.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. Useful checks: `getPageByInstance` finds an instance held only in an app's page cache and returns null for an unknown instance. `getAppByInstance` returns null in the same case. `setImageMode` called twice with the same mode leaves `webUa` untouched. `addBundleManifest` with an unparseable manifest leaves `configs` unchanged, and a valid one with `update` set posts an update for its name. If these pass before and after, the rename is faithful.